The action camera panel in the main activity has no regression test, so nothing checks that it shows the connection state or that choosing a white balance option reaches the camera. Add coverage so breakage in this UI path gets caught.

The Main5Activity tests already exercise video sources, such as checking that sourceKinds reports the USB camera. The action camera panel has nothing. The panel is opened through Main5Activity.runShowActionCameraPanelAction22, and the camera comes from the static Main5Activity.actionCamera(), an AndroidActionCamera whose connect is a Kotlin suspend function. I call that from Java with BuildersKt.runBlocking on EmptyCoroutineContext, connecting to 127.0.0.1. Driving the real camera object seems more direct than mocking it. I then take the dialog from ShadowDialog.getLatestDialog and look up its views by their IDs.

The test has to pin down two things. First, txtActionState reads "已连接" after connecting. Second, checking rbWbCloudy makes camera.getWhiteBalance() return 2. The white balance is probably applied asynchronously, so a single idle() may not be enough. I poll up to 100 times, sleeping 20 ms each time, and then assert, which keeps the test bounded and avoids hanging. No production code changes.